In the seller order list, when loading a later page fails, returns a state-0 response, or comes back empty, the page counter stays advanced. The next scroll then skips a page of orders. On errors the list's loading indicator also keeps spinning. The counter should stay in step and loading should always stop.

Right now `successState0` and `failure` only dismiss the dialog and toast, so the list is never told to finish loading on those paths. In the success path, an empty first page shows the empty layout. An empty later page does nothing. The page number was probably bumped before the request went out, so it stays one ahead and the next load requests the page after the one that failed. Inside the callback, `mCurrentPage` probably refers to a captured parameter that shadows the field. That is why I write to `SellerOrderCommonFragment.this.mCurrentPage` explicitly and base the new value on the captured value minus one.

I step the field back after the fact rather than reworking when the counter is incremented. That keeps the request code unchanged and matches the step-back-on-failure handling being added to the shop, goods and lead list screens. I only step back when the page is above 1, so a first-page failure leaves it at 1. I also call `mListView.finishLoad()` in both error callbacks. Tests should check that failing page 2 causes page 2 to be requested again, that an empty later page does the same, that page 1 never drops below 1, and that the loading state clears on every error path.